Code that reads and writes app preferences is split across two helper classes. This recommended-goods dialog still clears its two recommendation keys through the older `PrefsUtils`, while the rest of the app is moving to `SpUtils`. The dialog clears state that `HomeDialogManager` writes and reads, so the code that sets a key and the code that resets it should go through the same helper. The goal is for all preference access, including this dialog's, to use `SpUtils`. Behaviour stays the same: the same keys are cleared to the same empty value on the same user actions.

Today `PersionalRecommendedGoodsDialog` calls `PrefsUtils.putPreference` to set `AppConstants.personalStartTimeKey` and `AppConstants.personalStartTimeShowKey` to an empty string. It does this in three places. The first is when the countdown timer finishes and dismisses the dialog. The second is the close branch of `onClick`, after the tracking call. The third is the `iv_item1` branch, after routing through `RouteHelper.routeByJumpType` and dismissing. When there is no jump URL, the item branch only shows the "暂无跳转数据" toast and leaves both keys alone. Nothing else in the class touches preferences.

The reason for the change is consistency with the rest of the project. `HomeDialogManager` stores the recommend resource as JSON under `personalStartTimeKey`. It also writes "1" under `personalStartTimeShowKey` in its dismiss handlers and when a recommend booth is shown. Those calls are moving to `SpUtils`, along with the login callbacks and the location-permission and token code in the doctor and hospital screens. If the dialog kept clearing through `PrefsUtils`, setting and clearing would run through two different helpers. At best that is confusing. At worst it breaks the reset if the two helpers ever diverge in which store they use. I will not keep `PrefsUtils` as a thin forwarding layer, because that keeps the mixed usage alive.

So I switch the import and all six calls to `SpUtils.putPreference`. The arguments stay the same: the activity as context, the same two constants, and "" as the value. I keep each call in its current place so that ordering relative to `dismiss()` and the tracking call does not change. The no-URL path should still write nothing. Other files need the same rename, and `PrefsUtils.isLoginForced` in `HomeDialogManager` also needs its counterpart. I still need to confirm that `SpUtils` offers every method the callers use, and that no `PrefsUtils` reference is left anywhere before the old helper can go.

A test should pin down the cleared state on each path. Seed both keys through `SpUtils` the way `HomeDialogManager` does, with a JSON string and "1". Then trigger the timer finish, the close click, and an item click that has a jump URL. Each time, both keys should read back as "". An item click without a jump URL should leave both seeded values in place.